The callback dispatcher that routes tagged lambdas by case number doesn't build. Several of its branches cast to or declare types that either don't exist or don't fit the values they receive. The sheet-offset branch treats the layout orientation as an arrangement. The list branch expects a custom scope rather than the lazy list scope it is handed. The server-detail branch expects a custom mutable value rather than Compose state. The semantics branch types its keys as a header key class. I want every branch typed against what it actually receives, so the file compiles and each branch behaves as it already intends.

Today TaggedLambda switches on a case number and casts its self, other and obj arguments to whatever each branch needs. Several of those casts name types that don't match what callers pass. The offset branch reads placement.orientation into an Arrangement and compares it with Arrangement.Vertical. The list branch casts obj to ItemListScope. The server branch casts other to MutableValue. The semantics branch holds HeaderKeys.keys in a HeaderKey array. The value-sink pair of branches (23 and 24) use ValueHolder, building one in case 24 and calling sink.offer on one in case 23. The result is a file that can't be compiled, not one that merely behaves wrongly.

The fix is to use the real types. Placement now carries a Compose Orientation, so the offset branch should declare an Orientation and compare against Orientation.Vertical. The comparison is by identity on an enum, so == is fine. The bit selection must stay exactly as it is: the low 32 bits of the packed offset for Vertical and the high 32 bits otherwise. The list branch receives a LazyListScope from the lazy column. The server branch's target is a MutableState, whose setValue already has the shape the branch calls. I prefer these framework types to writing adapter classes with the old names, because adapters would just wrap the same objects and add a layer every caller has to match.

For the semantics branch, HeaderKeys.keys is a Kotlin Array<SemanticsPropertyKey<*>>. From Java it surfaces as a SemanticsPropertyKey array, so both the array and the element picked at index 11 should be typed that way. The array has fourteen entries in SemanticsPropertiesKt declaration order, so index 11 is in bounds and lands on HorizontalScrollAxisRange. The branch then sets HeaderNames.primary to Float 1.0f. That only works if primary exists and points at the traversal index key, which takes a Float, so HeaderNames needs that field. HeaderKeys.set also has to exist and set the content description from the label.

The sink pair needs a holder that takes a ValueOwner, a Map and a ValueFilter and exposes a sink that supports offer. I'm introducing SinkHolder for this rather than reusing the ValueHolder name, probably to keep it clear of any other holder type in the project; whether ValueHolder is referenced anywhere else still needs a look. The sink is a ConcurrentLinkedQueue. Offer never blocks or returns false on it, which fits a disposable-effect callback that offers the captured value once.

Beyond this file, Placement has to exist with an Orientation field. The imports for Orientation, LazyListScope and MutableState need adding here. The Arrangement, ItemListScope, MutableValue and HeaderKey references elsewhere probably need the same treatment, and I should check the callers that build these lambdas. I'll leave the local variable names as they are (arrangement, valueHolder, mutableValue, itemListScope, headerKeyArr) to keep the change narrow, even though some now read oddly against their types.

A test should pin down a few things. First, the file compiles. Second, the offset branch takes the low half for Orientation.Vertical and the high half for Horizontal. Third, case 24 returns a holder carrying the owner, map and filter it was given, and case 23 leaves the offered value in that holder's sink. Fourth, the semantics branch leaves the receiver with a traversal index of 1.0f and a content description equal to the label. Fifth, the server branch stores a pair of the server and the detail into the state.